JsonTsvLoader still relies on unclear in-project copies of Guava types. Its async callback uses e2.q_2, e2.a0_2 and e2.f0_2, and its track-list builder uses z1.w1, z1.j0_2 and z1.m0. The rest of the code base is moving to the real com.google.common types: AsyncFunction, ListenableFuture, SettableFuture and ImmutableList. This class has to move with it. It needs to keep working with neighbours such as TaskRunnable2, which now casts to the Guava types, and to stay readable. Behaviour must not change: the same futures get completed on the same handlers, and the same per-track list comes back.

JsonTsvLoader bundles several small callbacks and uses `kind` to pick between them. The `apply` method handles kinds 6 and 7. Each builds an `r.l_2` playback task, creates a fresh future, posts a `TaskRunnable2` with kind 6 through `m.q0_2.S` to a handler, and returns that future. The `d` method walks `group.a` tracks and adds one `d0.k_2` per track to a builder obtained from `z1.m0.i()`. It then returns `builder.f()` as a `z1.w1`. The names e2.*, z1.* and their methods c, f, k and l are unclear. From how they are used, they behave as AsyncFunction, ListenableFuture, SettableFuture, ImmutableList and ImmutableList.Builder.

The pressure comes from the other side of the handoff. `TaskRunnable2` case 6 now casts its tertiary field to `com.google.common.util.concurrent.SettableFuture`. It calls `isCancelled`, `set` and `setException` on it. If I keep passing an `e2.f0_2`, that cast throws ClassCastException at runtime. So the future created here has to become a real SettableFuture. The declared interface `e2.q_2` then becomes `AsyncFunction`, and `apply` returns `ListenableFuture`. The sibling class `r_2` makes the same interface switch, so both implementers stay consistent for whoever consumes them.

I am choosing a direct swap to the Guava types over an adapter that wraps the old e2 future. An adapter would keep two future hierarchies alive and blur cancellation semantics. The old code tested `future.g instanceof e2.a_2`. Guava's `isCancelled` states that intent plainly. The calls map one to one:
- `new e2.f0_2()` becomes `SettableFuture.create()`.
- `z1.m0.i()` becomes `ImmutableList.builder()`.
- `c` becomes `add`.
- `f` becomes `build`.

Edge cases. In `d`, `formatSupport` must still hold at least `group.a` entries, or the indexing throws, exactly as before. An empty group yields an empty list. Guava's ImmutableList rejects null elements, but every element here is a freshly constructed `d0.k_2`, so that is fine. Callers of `d` that expected `z1.w1` need a look. They are probably going through the same migration, since `TaskRunnable2` case 7 already builds `ImmutableList` values. Anything that calls `apply` and consumes the result as `e2.a0_2` also has to change. So do the declarations of the `d0.l_2` interface method and any transform helper that accepts this object as a function.

A test should post each of kinds 6 and 7 and pin down four things:
- The returned ListenableFuture completes with the `j2_2` result after the task runs on the handler.
- A task that throws completes the future exceptionally.
- Cancelling the future before the handler runs skips the task.
- For `d`, a group of n tracks yields an n-element ImmutableList whose order matches the track index.